The payment-flow callbacks that feed LoginPresenter2 are written against an unclear single-method interface, `iz`, with a method named `ˎ`. They should plug straight into RxJava as standard consumers, so that subscribing them is obvious and readers can see what each callback does.

PaymentFlowInfoConsumer keeps a LoginPresenter2 and, in its one method `ˎ(Object)`, casts the value to Charge and passes it to the static LoginPresenter2.onPaymentFlowInfo. Nothing about `iz` or `ˎ` shows its role, though the shape matches a reactive consumer callback exactly. I will have it implement io.reactivex.functions.Consumer and rename the method to accept, with the body unchanged. I do not want to keep `iz` and add a bridging adapter, because that would double the types for no benefit. Consumer.accept may throw Exception, and narrowing the throws clause in the override is allowed. The cast to Charge stays where it is, so a value of the wrong type still fails at runtime, just as it does now.

The sibling classes (Result, List, Error, Status, Cancel, Failure, Receipt, Timeout, Transfer, Throwable, and PaymentFlowErrorHandler) follow the same pattern and need the same treatment. The code that subscribes with them probably casts to `iz` or calls `ˎ` directly, and it still needs checking so it compiles. A test should confirm that accept forwards a Charge to onPaymentFlowInfo for the right presenter.